Dialog helpers are spread across several classes that share the name DialogUtils, each in its own package. For the same job they use different method names: showSuccess, showInfo, showAlert, showDialog and showInfoDialog for plain messages, and showConfirm, showConfirmation and showPrompt for confirmations. Callers can't tell which to import or call. I want one shared DialogUtils with a single name for message dialogs and a single name for confirmations, and every screen, including the invite screen, using it.

In NewInviteFragment the import comes from ui.DialogUtils. When result.isCompleted() the fragment calls showSuccess with R.string.follow_invitation_sent; otherwise, if the description is non-empty, it calls showError. Other screens do the same kind of thing through base.DialogUtils or ui.DialogUtils, with names like showInfo, showAlert or showDialog. Every one of these is a plain message with some combination of context, title and text, so the different names carry no meaning.

I'm pointing this fragment at app.dialog.DialogUtils and changing showSuccess to showMessage. showError stays, because the shared helper keeps that name too. I'm not adding one more wrapper on top of the old classes. The goal is a single entry point, so every caller has to move, including BaseUserListFragment, which this fragment extends. One thing still needs a check: that showMessage has the overloads callers need, namely a string resource alone, a raw string alone, and a title plus message given either as resources or as strings. I also need to see that the old per-package classes have no callers left. A test should check that a completed result shows the invitation-sent message, and that a failure with an empty description shows nothing after the list refreshes.